The details screen that follows symptom selection has two tabs, probable diseases and suggested doctors. Each loads its data from the server behind a loading dialog. Two things go wrong. First, if a tab is gone before its answer arrives, that late answer can still try to fill a view that no longer exists and crash the app. Second, with no network connection, a tab's loading dialog can stay on screen and block the user. Late answers should be quietly ignored, and no loading dialog should outlive its request or a missing connection.

Every test in the details test class currently gets an activity from a shared `@Before` method. That method signs up a user, saves Headache and Dizziness as the selected symptoms, sets the gender to female, and then calls `Robolectric.setupActivity(SCDetailsActivity.class)`. That order works for the two existing tests, which only need the lists to fill. It does not work for an offline scenario, because connectivity has to be cut before the activity is created. So I am splitting setup. `@Before` keeps preparing the chosen symptoms and gender, and I am renaming it `chooseHeadacheAndDizziness` since it no longer opens anything. Each test then starts the activity itself, at the point it needs to.

The two problems come from the tab fragments, `SCProbableDiseasesFragment` and `SCSuggestedDoctorsFragment`. Each probably fires an asynchronous Retrofit call and touches its views in the callback without checking whether it is still attached. A fragment removed before the answer arrives would then reach a null activity or a detached view. I still need to read those fragments, but the same pattern shows up in `SCVideoDialogActivity`. There the success callback fills the list even when the activity is finishing. Nothing dismisses the progress dialog on destroy. The failure callback calls `toString()` on a message that can be null. I am fixing that activity along the same lines: return early from `success` when `isFinishing()`, dismiss `pd` in `onDestroy`, and log the message with `String.valueOf`. In the fragments, the equivalent check is probably "am I still added / is my view still there", and the loading dialog should be dismissed when the fragment's view goes away.

For the offline path, my guess is that the fragments show the loading dialog before they check connectivity. The no-internet branch then shows its own message without closing the loader. The fix I have in mind is to never leave the loader showing on that branch. I can either check connectivity first or dismiss on every exit path. I prefer the guard and dismissal inside the callbacks and lifecycle hooks over cancelling requests. The Retrofit callback style used here does not obviously give a cancel handle, and a guard covers every way the fragment can go away.

Edge cases: an answer can arrive before the view exists as well as after it is gone, so the guard should check the current state, not a flag set once. A failure callback can arrive late too, and it must be just as harmless. Dismissing a dialog that is already dismissed should stay a no-op.

For tests, `answersArrivingAfterTheTabsLeftAreDropped` adds a fresh instance of each tab fragment to the activity's support fragment manager, commits, removes it straight away, and then lets about two seconds pass inside `TestSupport.waitFor`. Any late callback therefore runs against a detached fragment. It asserts nothing explicitly. It passes only if nothing throws, which I think is the honest assertion for "dropped", though it depends on `waitFor` running the main looper so the callbacks actually fire. `offlineTheLoadingDialogsClose` clears the active network info on the shadow `ConnectivityManager`, starts the activity, and checks that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing.

Alongside this, the video dialog gets matching tests. One covers a recycled row playing its own video. Another destroys the activity before its answer arrives and checks that the latest dialog is closed. The symptom choice tests get a pause/resume check, using an `ActivityController` so they can drive the lifecycle. The body map tests get a tap just off the male front and back images and the female front image. I should confirm that the existing doctor-paging and disease-weight tests still pass once they create their own activity.